TimePickerSavedState stores the saved hour and minute in public fields named b and c. Anyone reading or restoring the state cannot tell which value is which. The fields should have descriptive names that say they hold the hour of day and the minute. Saving and restoring must keep working exactly as they do now.

At present TimePickerSavedState takes firstValue and secondValue in its constructor and stores them in b and c. writeToParcel writes b and then c, and the Parcel constructor reads them back in that same order. The example code prints restored.b and restored.c as the hour and minute of "15:45". That makes b the hour of day and c the minute. So I am renaming them to hourOfDay and minute. I am not adding getters: the fields are already public and final, and callers read them directly. A pure rename keeps the parcel format identical, and the write/read order stays the same, as the existing comment requires.

Every reader of the old fields has to move to the new names. This includes the example's println, and probably the picker delegate that builds and consumes this state, which still needs a look. A test should save a known hour and minute, round-trip them through a Parcel, and check that hourOfDay and minute come back unchanged and not swapped.